Loading a sampled bitmap from a file path relies on BitmapFactory's path-based decoding, which gives no control over how the file is opened and reports nothing when opening fails. Image loading should read the file through an explicitly managed stream, log failures to open it, always close the stream, and still return null when the image cannot be read.

The sampling method in ImageUtil calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to get outWidth and outHeight, and the method bails out with null if either is not positive. The second call decodes with the computed inSampleSize. decodeFile opens the file itself. If opening fails, nothing reaches our log, and we have no say over the stream's lifetime. I want both calls to go through one private helper that opens a FileInputStream, hands it to decodeStream with the same options, logs an IOException under TAG and returns null, and closes the stream in a finally block.

I'm sharing the helper because the bounds pass and the real decode must read the file the same way. The bounds pass is safe when the helper returns null: the options stay at their defaults, so the non-positive size check still returns null. Any close failure is ignored, since the decode result is already known by then.

A test should cover a missing path, which should give null plus a log entry. A valid image should come back downsampled as before. A non-image file should give null from the bounds check.